When a user opens recharge from the home tab and then taps the net bar name to choose a different bar, the name on screen changes and the bar's charge presets reload. Paying, however, still charges the bar the screen was opened for, not the one the user picked. Money can end up at a bar the user did not choose. After picking a bar, the recharge order and its detail page should name that bar. A test should cover this flow from the home tab.

In ChargeMoneyActivity the pay handler checks netId first. Only when netId is empty does it fall back to qqNetId, and it rejects a zero qqNetId with "网吧不存在！". The result handler for the NetListActivity pick sets tvNetbarName and qqNetId and reloads the charge info, but it never touches netId. The home tab opens the screen with a netId extra; the existing test asserts it is "1". So when a user arrives from home and picks another bar, netId is still set, it wins, and the order goes to the original bar. The comment above the check even says qqNetId may come "by a pick in NetListActivity", which is misleading, because a pick cannot take effect while netId is present.

I could reorder the check so a non-zero qqNetId wins. But qqNetId is also set by the charge response, so it could override a netId passed in on purpose. It is simpler to have the pick write netId as String.valueOf(qqNetId). Then netId always means the bar the user is paying, whether it came from the intent or a pick, and the comment can say so. The qqNetId fallback stays for the case where netId is empty and the charge response supplies the bar.

The test should run the real flow. Log in with the user not online, tap 充值 on home, tap tv_netbar_name, and pick a row in NetListActivity. Without a location the third row is probably 极速网吧(西直门店). Then feed the result back, wait for the presets to reload, enter 30 as the extra amount, and pay. It should check that ChongZhiDetailActivity shows the picked bar's name in tv_charge_netname, which proves the order went to the chosen bar and not to netId "1".